Across the activities that load the top and bottom banner ads, the call that builds each ad request passes a bare 8 as its second argument. No reader can tell what that number means without looking it up. The call sites should state the intended view visibility by name, so the code is readable and consistent, while behaviour stays exactly as it is.

In this activity, when paymentChecked is true, the code looks up adView1 and adView2, stores them in topAdView and bottomAdView, and passes each to AppUtils.newAdRequestBuilder with the literal 8. It then builds a c.c.b.a.a.e request, loads it through a(...), and attaches a c_2 listener. On Android, 8 is the value of View.GONE, so the argument is probably a visibility flag that newAdRequestBuilder applies to the view. I still need to read the helper to confirm that. The literal gives no hint of this.

I am swapping the literal for View.GONE rather than adding a local constant or changing the helper's signature. The value is identical, so nothing changes at runtime, and the platform constant already says what is meant. The same literal appears in causes, FourActivity, OneActivity, Myth_and_facts, preventstaph, Foodtotacklecoldandcough, rsv1, ActivityCausesAcidReflux and others, and I am updating all of them together. Each file needs android.view.View imported, which I should check. A test only has to confirm that the ad views end up with the same visibility as before.